Many Robolectric test classes start the image loader in their setup by copying the same few lines. Those lines point the application's native library folder at its data folder, then initialize FrescoImageLoader. One test class even exposes a public static helper for this. The duplication makes the workaround easy to get wrong and tedious to change. Every test should start images through one shared, obvious entry point.

Each test's setUp currently takes the application from RuntimeEnvironment and reads its ApplicationInfo. It sets nativeLibraryDir to dataDir, because the test host has no native library folder and Fresco's loader needs one at start. Then it calls FrescoImageLoader.getInstance().initialize(app, true). In ServeOrderPagesTest this lives in a public static startImages(), whose comment says it mirrors what BaseApplication does once the privacy terms were agreed to. Other test classes such as LiveCollectActivityTest, the UserEdit tests, MineFragmentTest and SettingPagesTest inline the same lines, most with their own imports of ApplicationInfo and FrescoImageLoader.

I'll move this into a single Images.start() in com.bralefen.start. I'll call it from every setUp and drop the local copies along with their now-unused imports. I prefer this to keeping ServeOrderPagesTest.startImages() as the shared helper, because other test classes shouldn't depend on one test class for setup. Some tests already import LiveCollectActivityTest, probably for other helpers, and that kind of coupling is worth avoiding here. Images.start() has to keep the nativeLibraryDir workaround and the initialize(…, true) call. Because setUp runs it before each test, it probably also has to tolerate being called repeatedly. MessageChatRefusedSendTest calls it before starting its server, and that order should keep working. The existing tests that render images are the check that nothing regressed.